The duel code is hard to follow because many fields are named for the wrong thing. What GameScreen calls a time limit, and comments in milliseconds, is really the strength of planetary pull on shots. The AI's probe value is the closest squared distance a computer shot gets to a human ship. On the ship class, names like scale2, mode, count, type, offset, tick, spare and speed hide power, shot mode, controller, side name, wins, shots, hits and damage. Sprite's state and timer are its kind and mass. I want names and comments that match their use, with no change in behaviour.

Today GameScreen sets timeLimit to 5000 + 5 * 1000 * difficulty() / 10 and the comment calls it a time limit in milliseconds. Comet, though, multiplies it by the other sprite's timer and divides by scale to get the pull applied to dx and dy. So it is a gravity constant that rises with difficulty, and timer, which Sprite.reset sets to 8 * size³ * 4, is a planet's mass. The comment is simply wrong, and comments alone won't fix that: the name is what misleads.

The other names mislead in the same way. Sprite.state is 0 for a comet shot, 1 for a ship and 2 for a planet. It is a kind, and sharing the name state with GameScreen's own STATE_AIM/STATE_SIMULATE machine makes lines like c.state == 1 easy to misread. On Meter, scale2 is launch power, held to 1..100 for the human and capped at 150 by the AI. mode is the shot mode (0 launches a comet, 1 moves the ship), which clashes with GameScreen.mode, the match mode. count is 0 for a human and above 0 for the computer, so it is really a controller. type holds text id 57 or 58 for the side's name. offset counts wins in mode 1, tick counts shots, spare counts hits, and speed collects damage each step before being reset to 0. tick as a field also clashes with GameScreen.tick(). probeValue is the smallest distSq Comet records when a computer-owned comet passes a human ship, which the AI samples in sampleLeft and sampleRight to pick its gradients.

I'll rename rather than introduce named constants for the kinds or restructure the AI. A pure rename keeps every expression and number the same, so the score formula, the damage formula and the gradient search can't drift. Constants for kind values would be a fair next step but would widen the change. The methods get names that say what they do: Sprite.reset turns a sprite into a planet, Meter.createChild launches a comet (or in shot mode 1 returns the ship itself), and reset2 resets the ship's per-game state. Comet.anchor becomes owner, since it points back to the launching ship.

One edge case needs care. In Meter's draw code a local named frameIndex shadows the Sprite field and is reached through this.frameIndex. I'll give the local its own name so the field assignment reads plainly. The Comet constructor parameter also follows the kind rename. The comment in paintTargets-style checks and the hit code must stay consistent: kind 1 means a ship, so the bounce branch and the damage branch keep their exact conditions.

Several other places have to move together. Comet uses anchor, state, timer, probeValue and timeLimit. Meter declares most of the fields. Sprite declares state, timer and reset. The Phone test helper reads type and count, and RulesTest sets timeLimit, calls reset and createChild, checks spare and sets tick. Any other callers of these names still need a check so nothing is left referring to the old ones. I'll also rewrite the Meter class comment, which still describes a rotating needle rather than a ship.

For tests, the existing rules tests should pass with only their names updated. Shots should still bend towards a planet under gravity 5000 and stop on it. A player hit should still lower the phone's level, leave the player at 100 and record exactly one hit. The end-of-round scoring with preset shots and hits should give the same points. Because no value changes, any difference in those outcomes would mean a rename landed on the wrong field.